In GameManager, the two anonymous ImageLoadingListener callbacks name their onLoadingStarted parameter "smg". The name is unclear and hides that it is the URI of the image being loaded. Give it a descriptive name so the hotspot image-loading code is easier to read. Behaviour must not change.

GameManager loads the current question's multimedia through the application's image loader in two places. One is the hotspot setup and the other is fixHotspotOrientation. Each passes an anonymous ImageLoadingListener whose onLoadingStarted takes a String named "smg" and a View. The body ignores the string and only hides gameImpl.getImgHotspot(). The name is unclear, and a reader can't tell that it is the image URI. I'll rename it to imageUri in both listeners. The same kind of renaming is going on in other classes, for example ptg to category, wol to key and key2 to userId.

The parameter is never read, so a rename inside the override changes nothing at runtime. The callback signature stays the same and the override still matches. I only need to edit these two declarations. It's worth a quick search for other listeners in this file that use the same name. No new test is needed beyond making sure it compiles and existing hotspot behaviour is unchanged.